In the tab title strip, clearing the red dot on a tab whose dot is already hidden still lowers the red-dot count, so the count drifts and goes wrong. Separately, selecting a position beyond the existing tabs can crash. Both should behave correctly.

Right now clearRedDot casts the child at the given position to ColorTextRedDotView, hides its red dot and decrements redDotCount every time. Calling it twice on the same tab, or on a tab that never had a dot, still decrements, so redDotCount ends up below the number of visible dots. Anything that reads the count will then be wrong. I'll decrement only when v.isRedDotVisible() is true, and hide the dot only in that case. Keeping the count tied to the view's actual state is simpler than trying to make every caller avoid redundant clears.

In the selection path, after the text views are updated, the code calls getChildAt(position).getLeft() to compute the scroll rect. If position is at or beyond getChildCount(), getChildAt returns null and this throws. I'll return early before touching scrollHost in that case. Tests should pin down that a repeated clear leaves the count unchanged and that an out-of-range position does not crash.